Five activities each keep their own copy of the code that handles a failed profile load in the profile dialog: hide its four progress bars and toast "Something went wrong, Please try again." These copies can drift apart. One shared place should own this behavior, with the same result for users everywhere.

Right now LeaderBoardClass, FacebookFreindInvite, LeaderBoardActivity, GameDetail and CommonScreen each have a private showProfileLoadError. Each one sets coin_progress, total_games_played_progressbar, total_wins_progress_Bar and total_luck_rate_progressBar to INVISIBLE and shows the same short toast, all inside a try/catch that prints the stack trace. LeaderBoardActivity hides the bars in a slightly different order, which has no effect on the result. The catch matters: if the dialog has not been built yet, the bars are null. The first setVisibility then throws, and the toast is skipped.

I'll add a static helper to Utility that takes a Context and a varargs list of Views. I'm keeping the catch-all try/catch rather than adding null checks, so that a not-yet-built dialog still skips the toast exactly as it does today. The five private methods stay and just forward their fields, which means the call sites in the tasks don't change. A test should check three things: with non-null views, every bar becomes INVISIBLE and the toast appears; with null views, nothing throws and no toast is shown; and the toast text is unchanged.